The attach flow for the screenshot field picks with the wrong launcher. When there is room for two or more images, ImagePickerHandler asks the host for the picker launcher, but MediaPickerTracker returns the single-image launcher, and the capture launcher hands back the multi-select one. Users get the wrong picker. The picker should allow several images and deliver a list, and capture should yield one image or none. The tracker also needs to be usable from the app's dependency module and to match the current host interface's callback and listener types.

Today MediaPickerTracker registers two launchers, multiImageLauncher and singleImageLauncher, on every ComponentActivity, and stores the caller's callback in a field so an earlier launcher still reaches the latest callback. The mapping is crossed. createPickerLauncher stores into singleUriCallback and returns singleImageLauncher, while createCaptureLauncher stores into multiUriCallback and returns multiImageLauncher. ImagePickerHandler calls createPickerLauncher when imageAmountToLoad is greater than 1 and expects a list of URIs. With room for exactly one image it uses capture and expects a single nullable URI. So each path gets the launcher meant for the other. I fix this by pairing picker with the multi launcher and multiUriCallback, and capture with the single launcher and singleUriCallback.

The callback types also change. ActivityHost now takes ImagePickerHandler.PickCallback and ImagePickerHandler.CaptureCallback, which are fun interfaces, so the fields move from Kotlin function types to those interfaces. The places that invoke them from the launcher results probably keep the same call shape, but I still need to check them. stateListener becomes CampaignController.ViewListener to match setResultCallback on the interface. The class drops internal because the Dagger module's provideSdkCore takes a MediaPickerTracker parameter.

A test should pin down three things. With room for two or more images, the picker returns the multi launcher and a multi-select result reaches the list callback. With room for one, capture returns the single launcher and null passes through when nothing is chosen. Before any ComponentActivity is created, both methods return null.